The adapter for the findBadges root field is written against a set of unclear internal types, and it reads and writes JSON through cryptically named calls. It cannot plug into the Apollo runtime as a standard response adapter, and it is hard to read or maintain. Sibling adapters in the same package are being brought onto Apollo's public adapter interface at the same time. I want this one on that interface too, with the same readable reader and writer calls. Its behaviour must stay the same: it reads one required findBadges field, buffers the inner object, and writes it back out.

Right now FindBadgesAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar-adapter holder, and toJson takes a b5.f_2 writer. It selects field names with E0 against RESPONSE_NAMES. While that returns 0, it hands the reader to TypenameWrappedFieldsAdapter, wrapped by X4.c_2.c with the buffered flag set to true. Then it checks the result with checkNotNull. On the write side it emits the "findBadges" name with O0 and delegates to the same wrapped adapter. The logic is fine, but these types and methods don't match Apollo's own Adapter contract. The rest of the package is moving onto that contract: HelpResourcesAdapter, ResourceCardAdapter and UserRecommendationsAdapter are all going over to Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

I'll have the class implement com.apollographql.apollo3.api.Adapter. The two methods will take JsonReader/JsonWriter and CustomScalarAdapters, and both will declare IOException, since Apollo's reader and writer calls can throw it. E0 becomes selectName and O0 becomes name, so the loop reads the way the Apollo API names it. I'm keeping the X4.c_2.c buffering wrapper as it is, not inlining any buffering logic. The comment about the inner adapter needing the whole object for a second pass still applies, and the other adapters keep that same wrapper too. TypenameWrappedFieldsAdapter's singleton is accessed as instance in the new code, so both call sites here need to use that name. I still need to confirm the accessor rename lands in that class.

Behaviour has to stay the same. If findBadges is absent or null, fromJson still ends at checkNotNull and fails rather than returning null. The loop still stops on the first name that isn't index 0. toJson still casts its value to FindBadgesData2 and writes its findBadges field. I'm not changing the types on either side, only the interface and the calls around them.

Anything that refers to this adapter through the old X4.a_2 type probably needs a look, and so do callers that don't expect IOException. A test should check a round trip: parse a response containing findBadges through fromJson, confirm the buffered inner adapter gets the full object, and serialise back through toJson to get the "findBadges" key. It should also check that a response missing the field still fails the same way.